When an agenda is dragged to the very start or end of the meeting's agenda list, it gets a sort key right next to its neighbour. The next agenda dropped between the two then has no key of its own to take. Moving an item to an end should leave room beside it so later drops can still be placed there.

Today `sortKeyBetween` returns `next - 1` at the start and `previous + 1` at the end. The middle case takes the midpoint, `previous + (next - previous) / 2`. So after a move to the end, the moved item sits exactly one above its neighbour, and a later drop between them works out to `previous` itself. The same collision happens at the start with `next - 1`. Keys end up duplicated and the order becomes ambiguous. The fix is to spread the end keys apart. At the start I use `next / 2`, and at the end `System.currentTimeMillis()`, which is the same key a brand-new agenda gets. A bigger constant offset would also work, but matching the new-agenda key keeps end moves consistent with appends. I keep the old one-step value as a floor or ceiling through `minOf`/`maxOf`. That covers next keys too small for halving to move below `next - 1` (0, 1, 2 and any negative), and previous keys already at or past the current time.

The test should pin down both ends. After `sortKeyBetween(2000L, null)`, a drop between 2000 and that key must land strictly inside (2000, last). Likewise, after `sortKeyBetween(null, 1000L)`, a drop between that key and 1000 must fall strictly between them. I'll also update the doc comment.